The WCS decoders in com.luciad.internal.ogc.wcs.codec still declare XML element names with the old XmlName type. The shared XML decoding layer now works with TLcdXMLName. These decoders need to move to that type so they keep matching the signatures of AbstractDecoder and XmlParser. Otherwise this decoder and its siblings fall out of step with the XML framework, and the package stops building cleanly.

CoverageSummaryDecoder uses XmlName in four places. Its constructor takes an XmlName root element and an XmlName array of accepted elements, and passes both to AbstractDecoder's constructor. In handleChild it stores aCoxParser.getElementName() in an XmlName local and compares it with ElementNames.ISO_METADATA_REF. The framework's name type is now TLcdXMLName. I switch the import, the two constructor parameter types and the local variable type to TLcdXMLName. Nothing else in the method changes. The cast to TypedEntryList and the rule that a repeated ISO_METADATA_REF overwrites the earlier value both stay as they are. I am not changing behaviour here, only the declared types.

A bridging overload or adapter that keeps XmlName is possible, but these are package-private internal decoders, so there is nothing to gain from that. The same substitution goes into EnvelopeDecoder, BoundingBoxDecoder, MetadataDecoder, ServiceMetadataDecoder, ServiceProviderDecoder, CoverageDescriptionDecoder and probably the factories that build them. I still need to check two things. First, that the ElementNames constants are TLcdXMLName values, since equals() would quietly return false against an unrelated type. Second, that AbstractDecoder's constructor takes the new type. A decoding test should confirm that an ISO_METADATA_REF child is still recognised and that the last one in the document wins.